The VOD comment detail binding holds its like-count TextView under the field nameView. Screen code that wants the like count has to read a field whose name says "name", which is confusing and easy to misuse. Expose the same view under a name that says what it is.

Today ViewVodCommentDetailBinding takes nameView, containerView and contentView in its constructor and stores each in a public final field. The view that arrives as nameView is the like count, but the field name hides that. Renaming nameView would break every existing reader, and I can't rule out that something else still reads nameView. So I keep nameView and add a second public final TextView, likeCountView, marked @NonNull. The constructor sets it to the same nameView reference. Both fields then always point to one object, and neither can go stale.

Nothing else in this class has to change. setItem and mItem stay as they are. The thread comment binding is separately gaining invalidateAll, but that is unrelated to this alias. A test should build the binding and assert that likeCountView and nameView are the same instance and not null. Callers can then move to the new name gradually.